The coroutine code is full of opaque short aliases such as w80, y90, tq0, fh0, n02 and nl0 where standard Kotlin, coroutine and OkHttp types are meant. Suspend-lambda signatures should name Continuation and the other real types directly, so readers don't have to chase meaningless alias names.

KotlinSuspendLambda declares its abstract factory t with w80, and create casts the incoming completion to w80 before calling it. w80 is only a typealias for Continuation<Any?>, so nothing behaves differently. The problem is readability: anyone reading the signature has to look up what w80 means. I'm writing Continuation<Any?> (nullable for the parameter) in t and in the cast inside create. The class already imports kotlin.coroutines.Continuation, so no new import is needed here. invokeSuspend and v stay as they are.

Once the alias declarations go away, every subclass overriding t must spell the same type, or it no longer compiles. That covers the ReferralCoroutine constructors, and the other call sites need a look too. The same cleanup replaces y90, tq0.i, fh0.k, n02, vn1 and nl0 with their real types. A build plus the existing coroutine tests should confirm that launch and withContext still create and resume these lambdas exactly as before.